ChatBaseActivity2 extends EaseBaseActivity2 for the same status bar setup that ChatBaseActivity does on EaseBaseActivity. This keeps two parallel Ease base activities to maintain. The chat screens should share a single Ease base class so behaviour stays consistent and the extra one can go.

ChatBaseActivity2 extends EaseBaseActivity2 and imports it from com.hyphenate.easeui.ui. Its own doc comment says it does the same status bar setup as ChatBaseActivity, and the only stated difference is the Ease base it sits on. Keeping two Ease base activities means any fix to one probably has to be copied to the other. I want to retire EaseBaseActivity2, so ChatBaseActivity2 should extend EaseBaseActivity directly. I will change the import, the superclass and the comment, and leave its body alone, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Merging the two chat base classes outright would be a larger change. Subclasses of ChatBaseActivity2 would need to be moved, so I am only changing the parent for now. I still need to check whether EaseBaseActivity2 has overrides or helpers that EaseBaseActivity lacks, such as lifecycle hooks or keyboard handling. I also need to check whether ChatBaseActivity2 or its subclasses call anything only the old class provides. Those calls either move into EaseBaseActivity or get dropped, and other users of EaseBaseActivity2 need the same switch before it is deleted. A test or manual check should confirm that screens built on ChatBaseActivity2 keep the same status bar colour and light-icon behaviour on API levels with and without light status bar support.